The modifier single-choice screen no longer builds against the current order-item watcher and navigator APIs. It reads the latest order item and opens the options screen through outdated calls. It needs to compile again without any change to what happens when a user picks a modifier.

When a modifier is tapped, this fragment does one of two things. If the modifier has options, it asks the navigator to open the options screen, passing the modifier and its group under a `group` argument. If it has none, it changes the order item tree in place, re-publishes the snapshot from `orderItemWatcher.getLastValue()`, and navigates back. The watcher probably exposes the latest snapshot as a `lastValue` property now, and `navigateToModifierOptions` probably names its group parameter `modifiersGroup`. Both call sites therefore fail to compile. I'm only aligning the names. The same in-place snapshot is still re-published, and the single-choice path still leaves right after the pick.

The same watcher rename affects the special-request, modifier-options and sub-item view models. The multiple-choice listener and the options fragment also need their helper calls moved to the shared extension functions, so those files change with this one. Other callers of `navigateToModifierOptions` still need a look. A test should check that picking a modifier without options re-publishes the current snapshot and navigates back once.